The write bar's draft, whether a new message or an edit of a sent one, should survive being saved and restored. MsgEdit's restore code still uses an untyped list read, an explicit cast and the old attachList name, so it no longer fits the shared message model. Restoring an edit should give back the same message, text, attaches and time.

MsgEdit's CREATOR reads the edited MsgFromUser through readStreamParcelable and then casts it with `as MsgFromUser`. It reads attaches with an untyped readArrayList. copyAttaches copies msg.attachList. Serializer is getting a generic readArrayList that hands off to readList, plus readNullableInt and readIntArrayList. MsgFromUser probably now calls its list `attaches` to match MsgToSend. So I give both reads a type argument, as MsgShare does, drop the cast, and switch copyAttaches and its comment to msg.attaches. copyAttaches still uses toList, so changing the edit's attaches never touches the original message.

The reads have to follow MsgToSend.writeToSerializer exactly: reply id, forwarded ids, body, attaches, time. MsgEdit writes its msg first, so it reads it first. A round-trip test through ParcelSerializer should cover a null reply id, an empty forward list and a few attaches. It should also wrap MsgEdit and MsgShare in MsgSendState and check that each comes back as the right type with equal fields. Last, it should check that changing the restored attaches leaves msg.attaches unchanged.